Three static fields on GridActivity have names that do not match what they hold. One called selectedSchoolId stores the student's academic year, one called selectedStudentId stores a leave status, and one called selectedSchoolName stores the weekly-test value. Readers such as the fee screen get misled by these names. The fields should be named for what they actually carry.

When the student-details response is parsed, the "academic_year" value is written into GridActivity.selectedSchoolId, the top-level "student_leave_status" into selectedStudentId, and "weekly_test" into selectedSchoolName. Nothing in those values is a school id, student id or school name, so every consumer has to remember the mismatch. FeeActivity_new, for example, compares selectedSchoolId against academic-year ids when it preselects the year spinner. I'll rename the fields to academicYearId, studentLeaveStatus and weeklyTest. That is a pure rename, so the stored values and the parse order stay exactly the same.

Besides this callback and the field declarations, FeeActivity_new's year-matching loop and FeesTest, which seeds the year before opening the fee screen, need updating. I still need to search the project for any other reader of the old names so that no reference is missed. An existing test that sets GridActivity.selectedSchoolId and checks that the fee spinner selects that year should keep passing. It is the check that the renamed field is still wired through correctly.